The code refers to Kotlin standard-library types through short, unclear names such as f.c_2 and f.e_2.b. This makes the lazy-initialized task fields hard to read and maintain. They should use the real kotlin.Lazy and LazyKt.lazy names, matching the rest of the codebase.

In NetworkSpeedHelper, rxTask$delegate and txTask$delegate are typed as f.c_2 and built with f.e_2.b. Each wraps a supplier that returns a Runnable calling triggerRx(this) or triggerTx(this). These short names stand for Kotlin's Lazy and its lazy factory. Neighbouring files are switching the same aliases, and others like f.y.d.j and f.s, to kotlin.Lazy, kotlin.LazyKt, Intrinsics and Unit, so this file should follow. I'll write the fully qualified kotlin.Lazy and kotlin.LazyKt.lazy inline instead of adding imports. That keeps the edit limited to the two field declarations.

Behaviour must not change. The single-argument lazy overload is the synchronized default. I should confirm that f.e_2.b was that same overload and not the mode-taking variant, since AddPwdActivity uses LazyThreadSafetyMode.NONE explicitly. getRxTask and getTxTask still read the delegates, so I'll check that their casts from getValue() compile against kotlin.Lazy. A quick test should show each getter returns the same Runnable on repeated calls and that running it reaches the right trigger method.